The view binder for the user order list screen is harder to maintain than it needs to be. Every bound field carries an explicit cast to its widget type: RecyclerView, BGARefreshLayout, TextView, RelativeLayout or LinearLayout. The file imports each of those classes and holds nineteen separate view locals. So whenever a field's declared type changes in the activity, this binder also has to be edited by hand, or it stops compiling. I want the binder to follow the activity's field types on its own, with lighter imports and identical binding and click behaviour.

The binder looks up each view by id with `findRequiredView` and stores it in its own local, from `view` through `view19`. It then assigns the field through an explicit cast such as `(RecyclerView) finder.castView(...)` or `(BGARefreshLayout) finder.castView(...)`. Some views are click targets: the delivery tabs, the bulletin tabs, the month label `tvCarryDate` and the back button. Those also get a `DebouncingOnClickListener` that forwards to `target.click(v)`. Nothing about that wiring is wrong.

The friction comes from the casts. Because of them, the binder names every widget class and has to import `RecyclerView`, `BGARefreshLayout`, `TextView`, `RelativeLayout` and `LinearLayout`. So the binder is tied to the field types twice, once in the activity and again here. If `lvOrderList` or one of the tabs moves to a different widget type, this file has to be edited to match, even though the binder itself has nothing to decide. The numbered locals add noise too, since each one is used for a single view and then dropped.

My plan is to rely on `castView` inferring its return type from the assignment target. I need to confirm that `Finder.castView` really is declared with a generic return type in the ButterKnife version this project uses. With that in place, each assignment can drop its cast and the widget imports can go, leaving only `View`, `ButterKnife`, `DebouncingOnClickListener` and `R`. I could keep the explicit casts and only tidy the locals, but that keeps the coupling I want gone. I could also drop the casts and keep nineteen locals, but nothing needs them, so I'll reuse the single `view` variable throughout.

Reusing one variable is only sound because of how the listeners are built. Each anonymous `DebouncingOnClickListener` calls `target.click(v)` with the view it is handed. None of them captures the local, so reassigning it is fine even under Java's rule that captured locals must be effectively final. `target` is still captured, and its declaration is left as it is. The order of lookups and the description strings passed to `findRequiredView` and `castView` stay the same, so a missing id still fails with the same field name in the message.

There is one edge case. A view whose actual type doesn't match its field used to fail at the explicit cast. Now the compiler inserts the check at the assignment instead, so the failure probably shows up the same way as before. The comment saying `castView` throws on a type mismatch should still describe the behaviour well enough, but I'll check how `castView` handles an erased cast before I rely on its wording. The id lookups for `refreshLayout2` and `lvOrderList2` are still required. The layout must still contain both refresh layouts, and the back button stays click-only with no field.

No other file should need to change. The activity's field declarations already give the types that inference picks up. A test should inflate the real layout and bind it, then check that every field is non-null and has the expected widget type. It should also check that clicking each tab, each bulletin tab, the month label and the back button reaches `click` with the right view. Two quick clicks on one tab should still produce a single call. Unbinding should still clear the fields as it does today.